On the order item screen, pressing back, either the device button or the toolbar's up arrow, leaves at once and silently throws away whatever the user typed. Someone who has half-filled an item (name, quantity, price, vendor, custom fields, attachments) can lose it all with one stray tap. Back should still leave straight away when nothing was touched. When something was edited, it should first show a dialog: "You have unsaved changes. If you leave now, they will be lost." Cancelling keeps the user on the item, and confirming leaves without saving. Both back paths should behave the same.

Today the toolbar's home item in onOptionsItemSelected calls finishActivity() directly. The device back button gets no handling in this activity, so it probably falls through to the default and just finishes. Neither path knows whether the form was edited. The leave-page logic already sits in OrderItemActionListener. Its kind 2 compares the current field texts, case-insensitively, against values read from activity.originalValues, and asks before leaving when any differ. Nothing in the activity fills that map or hooks the listener up, and the listener still extends BackPressCallback with an onAction method instead of the AndroidX callback.

I want one path for both kinds of back. The listener becomes an OnBackPressedCallback, registered with getOnBackPressedDispatcher().addCallback(this, ...) using kind 2 and then enabled. The home item then calls getOnBackPressedDispatcher().onBackPressed() instead of finishing on its own. I could override onBackPressed, or add a dirty check inside onOptionsItemSelected, but that would split the logic between two entry points. The dispatcher lets the existing listener own the decision for both.

The snapshot has to be taken after the form is populated, so saveOriginalValues() runs at the end of the setup that fills the fields and sets the remove button's visibility. It stores product name, comments, SKU, price, quantity, vendor, unit, account code and the currency text from the price field's subcontent view, under the string keys the listener reads. Attachments are stored as Objects.hashCode of orderItemOption.orderItem.itemAttachments, so a null list still yields a value rather than throwing. Custom fields are different: they arrive asynchronously in the Retrofit callback. So their loaded texts are collected into an ArrayList after the addCustomField loop, and saved under the custom-fields key only when that response comes back. The list follows customFieldLayouts.values() order, and the listener probably iterates the same map, so the positions should line up. I still need to check how the listener copes if back is pressed before that response lands, or if the request fails and the key is never written.

The listener needs a few members on the activity. For kind 0 it needs prepareBackNavigation(), which dismisses the keyboard, and navigateBack(). navigateBack() calls the dispatcher again once the callback has disabled itself, so the default back behaviour runs instead of looping into the same callback. The binding also gains dialogOptions for the options sheet, which the last branch of the listener dismisses, and I add a selectedPosition field that starts at -1 for "nothing picked". The confirm button of the leave dialog goes through OrderItemDialogListener with kind 2, which calls activity.finish(), so confirming leaves without saving.

Edge cases to keep in mind. Comparisons are case-insensitive, so changing only letter case does not count as an edit. An untouched form must still leave on the first back press with no dialog. The up arrow must now show the same dialog as the hardware button, where it used to finish unconditionally.

A test should open a new item from the request-for-order cart and type a product name. It then calls getOnBackPressedDispatcher().onBackPressed() and checks that an alert appears with exactly "You have unsaved changes. If you leave now, they will be lost." Clicking the negative button must leave the activity not finishing, and the flow then carries on to fill quantity, price and account as before. A confirm-path check and a clean-form check would be useful follow-ups.